The doc comments on NewsArticleRecord still describe its accessors by realmSet$ names, while the model classes are moving to short overloaded accessor names like e and a. The comments should name the short methods, and say that an argument's type decides which field an overloaded setter writes, so readers don't wrongly assume one field per method name.

Today the class Javadoc says setters route through the overridable realmSet$ methods. The comment on read names realmSet$read(boolean) as its only writer. The comments on setImage and setTitle pair realmSet$image with realmSet$read, and realmSet$title with realmSet$saved. NotificationItem's accessors are being renamed to a, b, e, d, u and g0, and the NewsArticle and UserMessage comments are moving to the same short names. Once the names are shared, e(String) writes image while e(boolean) writes read, and a(String) writes title while a(boolean) writes saved. A comment that lists names alone hides that the argument type picks the field. So I state the overload rule in the setImage comment, and I keep the wording parallel to NewsArticle so the two models read alike.

The comments still need to match whatever the setter bodies call. setImage and setTitle still call realmSet$image and realmSet$title, so those call sites and the proxy interface need a look. Behaviour should not change. A test should pin down that setImage changes image but not read, and setTitle changes title but not saved.